Turning a podcast episode into the player's audio playable is only possible inside the podcast intent resolver today, where the whole conversion is written out inline. Other podcast features, such as the new bookmarks for embeds, need to play or hand off a saved episode in the same way. The conversion from episode to playable, tracking parameters included, should be reachable from any part of the podcast module, so every caller builds the same playable.

Right now AmaliaPodcastIntentResolver.resolve builds an AmaliaAudioPlayable by hand inside `with(result.value)` when the repository returns success. It sets mediaId, trackingId and authCheckId all to mcId, leaves queueId and disclaimer null, and sets isLive and isPremiumPlaceholder to false. It uses showTitle as both subtitle and seriesName, reads isPremium from contentAccessCategory, sets the type to Podcast, and takes the tracking parameters from the intent. That logic can't be reused from bookmarks or anywhere else without copying it. AmaliaPodcastMapper already holds the DTO-to-domain conversions for podcasts, so the domain-to-playable step belongs there too. I'm adding a toPlayable(episode, trackingParameters) method. Tracking parameters stay an argument because they come from the caller's context and not from the episode. I'm not adding an extension on AmaliaPodcastEpisode or a companion helper, because the mapper class is where this module's mappings already live.

The resolver then calls the mapper with the episode and intent.trackingParameters. It no longer needs the isPremium and AmaliaAudioPlaybackType imports; the mapper needs those plus the playable and tracking-parameter types. The resolver creates AmaliaPodcastMapper() inline for now. Injecting the mapper would be cleaner, but it would change the resolver's constructor and its wiring, which probably deserves a look later. A test should feed a known episode through toPlayable and check every field: the three ids equal mcId, queueId is null, subtitle and seriesName both equal showTitle, isPremium follows the access category, the type is Podcast, and the tracking parameters come through unchanged. A second test should confirm the resolver's success result still equals that output.